The payment history loader for the CyveRio screen no longer builds against the rest of the app. The filter helpers, the chip adapter, the API result type, the LiveData posting call and the service-error variant it uses have all moved or been renamed elsewhere. The payment-history repository call also no longer accepts missing date or establishment values. The loader should compile again against the current APIs without changing what the screen does. Filter chips, the filtered-empty and loading states, accumulated pages, and the 403-retry versus generic-error handling should all behave as before.

Today the loader reads its filters through static `FilterUtils` calls: `getDateFilter`, `getCyveRio` and `hasDateFilter`. It builds the establishment chip with `FilterChipsAdapter.FilterItem` and `TypeFilter.LIST_ESTABLISHMENT`, and matches on `hd.ApiResult`. It emits every state through `events.j(...)` and reports non-403 failures as `ServiceResult.Error`. None of those references match what the project exposes now. `ApiResult` lives in `app.domain.result`. The sibling establishments loader and the other view models are also being moved to post with `postValue` and report failures with `ServiceResult.ErrorServices`. So the problem is drift: the file points at old names.

The filter helpers in `app.filters2` are now extension functions on the filter map. That means `filters.getDateFilter()`, `filters.getCyveRio()`, `filters.hasDateFilter()`, plus `toDateChip` and `dateQuery`, each imported individually. The chip adapter is now `FilterChipAdapter`, and its enum is `FilterType`. I could add a thin `FilterUtils` shim that forwards to the extensions, but that keeps two ways of doing the same thing. The other call sites are already moving to the new names, so I'll rewrite the calls in place instead.

The behavioural risk is in the repository call. `getPaymentHistory` now needs non-null strings, so I pass `dates.orEmpty()` and `establishmentSelected?.id.orEmpty()`. When no establishment is selected, the repository used to get null and will now get an empty string. I still need to look at the repository or its request builder to confirm an empty id is treated as "no filter" rather than sent as a blank query value. The same applies to an empty date query.

Local decisions should not move. The establishment chip still comes from `?.let` on the nullable id, so it stays null and `filterNotNull` drops it when nothing is selected. The filtered-empty check keeps its `!= null` test on the raw id rather than the emptied string, so "no establishment" still means no filter there. The rest of the success branch keeps its shape: filtered-empty state, plain `Loading` for an empty page, otherwise accumulate into `loadedItems` and emit `SetPaymentHistory`. The failure branch still clears `loadedItems` and splits on `HTTP_FORBIDDEN`. Switching to `postValue` is right here because this is a suspend function and may not run on the main thread.

Beyond this file, the establishments loader in the same package needs the same `ApiResult`, `postValue` and `ErrorServices` updates, as do other view models that share these types. I should also check that nothing else still references `FilterUtils` or `FilterChipsAdapter` before either can be considered gone.

A test with a fake repository should cover these cases:
- An empty page with a date filter yields `EmptyFiltersPaymentHistory` carrying the date chip and no establishment chip.
- An empty page with no filters yields `Loading`.
- A non-empty page yields `SetPaymentHistory` whose items include earlier pages.
- A 403 yields `Retry` and clears the accumulated items.
- Any other failure yields `ServiceResult.ErrorServices` with the original error.
- When no establishment is selected, the repository receives an empty string for the establishment id.